PowerSaveActivity depends on two helpers with unclear names. The activity-check helper decides whether the battery health, charging record and detail info pages are already on top. The storage helper saves power mode 3 when saving finishes. Neither call says what it does, so a reader has to dig to learn which activity is checked or where the mode is kept. I want these calls to use a well-known, readable utility library. Behaviour must not change: the same guard against reopening a page, and the same "powerMode" value, readable by the power mode screen and the tests.

Today the three click cases for tvCheckNow, tvSeeNow and tvDetailInfo each start with `a.a() instanceof SomeActivity` and return early when that matches. The comment says nothing opens if "a.a() already returns an instance of the target page", which I read as "already the top activity". When saving completes, both the animation path and the direct path call `l_2.b().j("powerMode", 3)`. Elsewhere the same key is read with `l_2.b().f("powerMode", 0)`, so the helper is probably an integer put/get on a shared preference store. The names `a`, `l_2`, `b`, `j` and `f` tell the reader nothing.

I'll swap in the blankj utilcode equivalents. `ActivityUtils.getTopActivity()` matches the guard's meaning directly, and `SPUtils.getInstance().put("powerMode", 3)` states plainly that an int goes into preferences. I could wrap the old helpers in named methods of my own. That would still leave the unclear classes underneath and add indirection. A library the project can already pull in is easier to read and to maintain. I'll rewrite the comment on the first guard so it talks about the top activity rather than `a.a()`.

This can't be done in this file alone. The value written here has to be read from the same store. PowerModeFragment reads "powerMode" to mark the selected mode, PowerSuccessActivity reads "isShowResultAd", and MainScreenTest and PowerModeTest assert the stored values. If the writers move to SPUtils while a reader stays on `l_2`, the two could point at different preference files. So all users of the key move together, including MainFragment's guards and its title lookup. MainFragment still imports `f.b.a.a.r`, and that stays as it is for now. Edge case: if there is no tracked top activity, `getTopActivity()` probably returns null. `instanceof` is then false and the page opens, which is the sensible fallback. The key name and the value 3 stay exactly as they are.

For tests, PowerModeTest should still check, after both the timed saving run and the stopped/destroyed run, that `getInt("powerMode", 0)` is 3. It should also check that each mode applied through PowerSuccessActivity stores its own number. MainScreenTest should confirm that the first launch stores the "createMode" snapshot once, with powerMode 1. After powerMode is set to 3 and main is started again, the snapshot should be unchanged and powerMode should still be 3.